The download service has leftover clutter that lint and readers trip over: redundant parentheses in the progress arithmetic and a hand-built Object array passed to the logger. I want it cleaned up to read naturally, with download progress and install logging behaving exactly as before.

In the download loop, readFraction is computed as (hasReadLength) / totalLength, and percent as (int) (((100 * hasReadLength) / totalLength)). Every one of those extra parentheses is redundant. Removing them keeps evaluation order the same, since multiplication and division are left-associative and the cast still applies to the whole quotient, so the progress values do not change. Whether the division is integer or floating depends on the declared types of hasReadLength and totalLength. Dropping parentheses does not touch that, so I leave the types alone. In installApk, Logger.i takes its message as an explicit new Object[]{...}. Logger.i is probably a varargs method, so passing the concatenated string directly builds the same one-element array.

The same logger cleanup is needed at the other Logger.i call sites that wrap a single argument this way, such as the version, alias and websocket logs. This is also a good moment to strip similar noise nearby, like a redundant "== true" comparison or fully qualified names. Nothing here changes behavior. A check should confirm that percent still climbs 0 to 100 in 1% steps and that the install log prints the file's name, path and length.